The in-app browser screen no longer fits the rest of the app. It extends a base activity and overrides lifecycle hooks whose names (c_2, a_2, E, A, x) say nothing about their purpose. It also calls helper classes such as NetworkUtils, LogUtils, ShareHelper and TextUtil that the shared utility layer is moving away from. I want the browser screen on the same named base activity and shared helpers as the other screens, with no change in behaviour. Page loading, the user-agent suffix, the passport parameter, the Alipay hand-off, sharing and reload must all keep working.

BrowserActivity extends c_2 and overrides three hooks with single-letter names. E returns the layout id R.layout.activity_browser. A receives an a_2 component and does nothing with it. x runs initViews, parseIntent and turns on hardware acceleration. Nothing in those names tells a reader which is the layout hook, which is dependency setup and which is data setup. The class also pulls in NetworkUtils for the UUID in the user agent, LogUtils for the Alipay intent logging, ShareHelper for the share button and TextUtil for the empty-URL check in loadPageOrReload. Other screens such as VideoLiveActivity and MatchGameListFragment are being moved onto BaseActivity/BaseFragment and AppComponent together with the shared helpers. BrowserActivity needs to follow so the app has one base class and one set of helpers.

The fix is to extend BaseActivity and override its named hooks: initView for the layout, setupActivityComponent(AppComponent) for injection, left empty as before, and initData for the existing setup calls. The bodies stay exactly as they are. Only the signatures and the imports change. I could keep the old base class and just add comments, but that leaves this one screen on a path the rest of the code is leaving, and the unclear names would still be what a compiler and IDE show. Renaming in place is cheaper and matches the sibling activities.

For the helpers I swap each call for its shared counterpart. NetworkUtils.getUuid becomes NetworkHelper.getUuid. LogUtils.info and LogUtils.error become LogUtil.info and LogUtil.error. That logger takes a tag, so I pass "BrowserActivity" ahead of the existing messages. ShareHelper.getInstance().share with DEFAULT_TYPE becomes ShareUtil.getInstance().share2 with ShareUtil.sharePlatforms, keeping the same title, description, link, image and null trailing argument. TextUtil.isEmpty becomes ValidateUtil.isEmpty, which is already imported here. UserSession.isLoggedIn becomes UserSession.isLogin, which is presumably the current name of the same check.

Each swap assumes the replacement behaves the same, and I still need to confirm that. ValidateUtil.isEmpty must treat null the same way TextUtil.isEmpty did. Otherwise loadPageOrReload could call loadUrl(null) instead of reload. ShareUtil.sharePlatforms should offer the same set of targets that DEFAULT_TYPE did. share2 should take its arguments in the same order. NetworkHelper.getUuid should return the same identifier, because the server probably reads the BMUUID_ suffix and a different value would look like a new device. isLogin must mean "logged in" and not something narrower. If it differs, the passport query parameter stops being appended, or starts being appended for anonymous users.

Beyond this file, anything that launches BrowserActivity through PARAM_URL is unaffected because the extras stay the same. I should check that the AndroidManifest entry and any subclass or reflective reference still compile against the new base. The old imports (NetworkUtils, ShareHelper, TextUtil, LogUtils, a_2, c_2) should go, so an accidental leftover fails the build instead of lingering.

A test should open the screen with a URL and check several things. The layout inflates. The user agent ends with "BanmaLive-" plus the app version and "BMUUID_" plus the device id. A logged-in session gets passport appended with "?" or "&" depending on the URL, and a URL that already contains "passport" is left alone. An Alipay intent URL starts the external activity and returns true, and a failure returns false with an error log. The share button invokes share2 with the current share fields. loadPageOrReload reloads for an empty or null URL and loads otherwise.